The city-selection screens are full of redundant casts and warning suppressions. Items from the adapter's list are cast to Regioncode even though the list already yields that type, and an unneeded @SuppressWarnings("unchecked") hides nothing real. The code should read cleanly and compile without pointless casts or suppressions, with no change in behaviour.

In SelectCityInMainPageActivity, onItemClick casts parent.getAdapter() to MyAdapter and then casts adapter.getList().get(position) to Regioncode. It does this twice: once into rc, and again inline when it writes "selectedRegionName" into the "region" preferences. getView casts getList().get(position) the same way. getList() probably already returns a typed list of Regioncode, so these casts do nothing. The @SuppressWarnings("unchecked") on the listener most likely guards nothing either. The sibling activities CityListByProvinceActivity and SearchCityActivity follow the same pattern, including a (Serializable) cast before putExtra. I plan to clean those up alongside, drop the now-unused Serializable import, and tidy a few similar redundant casts and boolean forms elsewhere.

I will drop the casts and the annotation rather than adding a typed helper, because the types already line up. The second lookup can simply reuse rc, so the preference value stays the name of the tapped item. I still need to check that getList() is declared with the generic type. If it isn't, the compiler will reject the change. Behaviour should not change: the same name is stored and the same intent extras are set. A quick check that the saved region name and the returned "Regioncode" extra are unchanged is enough.